The renovation rectification list screen reaches into the learning module for its fragment pager adapter and uses a white tab style that the other renovation screens no longer share. The rectify-list view contract now allows a missing list, so this screen's callback no longer matches it. The screen should use the shared pager and tab setup and accept a null download result, so the module builds and behaves consistently.

Today RenovationRectifyListActivity builds its ViewPager with CommonFragmentPagerAdapter from V2.learn.adapter and styles the tabs through TabUtils.initWhiteTab. Its getRectifyListData override takes a non-null MutableList, but RenovationRectifyListView now declares getRectifyListData(data: List<RenovationRectifyBean>?). Because of that, the override no longer matches the interface and the file will not compile. The acceptance, inspection-list and acceptance-edit screens are moving to the general PagerAdapter in com.taldarex.wuye.Adapter, and the acceptance screen to TabUtils.initTab, so I am doing the same here. Keeping a renovation screen tied to an adapter in the learn package is the coupling I want gone. I could keep initWhiteTab, but that would leave this screen styled differently from its siblings. The switch may change how the tabs look, so I still need to check that on a device.

The override only triggers queryRectifyData on fragmentList[0] and fragmentList[1] and never reads its argument. A null or empty list is therefore harmless, and widening the parameter to a nullable List changes no behaviour. The existing hazard stays: fragmentList is lateinit, so a download result that arrives before initView assigns it still throws. I also need to confirm that getFragments still returns at least two RenovationRectifyFragment instances, since subclasses can override it. A test should pin down that titles[i] still labels fragmentList[i] under initTab, and that a download callback with a null list reloads both tabs.